The OAuth2 authorization-code interceptor calls methods with unclear names, a() to get the access token and b() to set the header. Requests should carry "Authorization: KeyName token" from the standard Rx and OkHttp calls, and fail with ExceptionAuth naming the service when no valid token exists.

In processAnnotation, the interceptor takes the Observable from ClientOauth2Explicit.getAccessToken and reads it through a(). It then sets the header through b() on the Request.Builder. Neither name says what it does. The Observable needs to be read synchronously, so I use blockingFirst. For the header I use header() rather than addHeader(), so an existing Authorization value is replaced, not duplicated. The null and isExpired checks stay as they are, and so does the ExceptionAuth message.

If getAccessToken emits an error, blockingFirst rethrows it. That probably surfaces as the "Can't get access token without refresh token" ExceptionAuth. The same API fix applies to the secret-key interceptor, where header() and addQueryParameter replace b() and a(), and to the Google interceptor, which moves to GoogleAuthUtil.getToken. ClientOauth2Explicit should test getRefresh_token, not getAccess_token. Tests should pin the exact "Bearer xyz" header value and the exception for a missing or expired token.